On the auto-buy settings screen, if I switch a book's auto-buy off and then press a volume key, the screen should stay open and the book should stay on auto-buy. Only leaving the screen, such as pressing back, should apply the cancellation. A stray hardware key must not change the user's settings or close the page.

The existing test in AutobuyActivityTest shows that after a switch is toggled and the user leaves, AutobuyActivity finishes, the server's auto-buy list is empty, and CollBookManager no longer marks book "1004" as auto-buy. So the cancellation is applied when the screen is left, not when the switch is tapped. My guess is that AutobuyActivity overrides onKeyDown and runs that leave-and-commit path for any key code. If so, a volume press cancels auto-buy and closes the page. I still need to read that override to confirm it. The fix I have in mind is to run the commit path only for KEYCODE_BACK and pass every other key to super, so the volume keys keep their normal behaviour.

The test opens the screen with one auto-buy entry and clicks the first row's switch_autobuy. It then calls onKeyDown with KEYCODE_VOLUME_UP and idles the main looper for 500 ms, so any posted finish or request has time to run. It should assert that the activity is not finishing and that getAutoBuyListData still returns exactly one entry.